The in-app chat page agrees to every location request it gets, whatever site asks. That includes pages the chat has navigated to or pulled in from elsewhere. Only the chat page's own site should get the device location. Every other origin should be refused, and no answer should be remembered.

The chat screen also does not survive the drawer being rebuilt, for example on a rotation. It should come back showing the same chat page. A test should cover both behaviours through the drawer opened on the chat_support screen.

Right now `onGeolocationPermissionsShowPrompt` in `WebViewFragment` always calls `callback.invoke(origin, true, false)`, so any origin that asks is allowed. The fragment knows the page it was opened for through the `url` field, so I can compare the asking origin with that. I parse both with `Uri` and allow only when scheme and host match. The path does not differ here, since both the page URL and the origin string carry a trailing slash, so comparing whole strings would also allow the page itself. The retain flag stays false.

The second problem is that `url` only arrives through the `WebViewFragment(String url)` constructor. When the system rebuilds a fragment it uses a no-argument constructor, which does not exist yet. Even with one, `url` would come back empty. I add an empty public constructor and have the URL constructor also store the value in the arguments bundle. `onCreate` reads it back with `requireArguments()`, so both fresh and restored instances set `url` the same way before the view and chrome client use it. The geolocation check depends on that: a restored fragment with a null `url` would probably break at `Uri.parse`. How callers create this fragment probably deserves a look, to confirm they all go through the URL constructor.

The test in `DrawerScreensTest` builds `DrawerActivity` with the `replaced_fragment` extra set to `chat_support` and finds the fragment by that tag. It takes the `WebChromeClient` from the shadow WebView and fires two prompts. The chat page's own origin must be allowed and an unrelated origin refused. The test then calls `recreate()` on the `ActivityController` and idles the main looper. Finally it looks up the fragment again and asserts that the WebView's last loaded URL is still the chat page. That pins down both the origin rule and the restore path.